The key-handling helpers in KeyInput name every parameter `n`, so nothing tells a reader that the value is a raw MIDP key code rather than a game action, a bit mask, or a count. Anyone adding a new key check, or tracing why a soft key or directional key misbehaves on a handset, first has to work out what `n` means. I want every method in this class to name its input for what it is. Behaviour must stay exactly the same, since these helpers drive all key handling in the game.

KeyInput is a small static helper wrapped around the Canvas. The `action` method passes its argument to `getGameAction` and returns 0 if that throws. The `isUp`, `isDown`, `isLeft` and `isRight` checks compare the result against the Canvas constants. `isFire` also accepts a literal 16. The soft-key checks compare against fixed values: -6 and 131072 for the left key, -7, 262144 and 8 for the right key. `bit` maps left to 4, right to 8 and the right soft key to 0x80, and `press` and `release` set or clear that bit in `state`. Every one of these takes the same kind of value, the raw key code from keyPressed/keyReleased, yet each calls it `n`. That hides the most important fact about the class: some checks go through the game-action mapping and others match vendor-specific codes directly.

The fix is a pure rename of each `n` to `keyCode`. I'm not changing logic. I also won't turn the magic numbers into named constants in this pass, tempting as that is. The values 16, 131072, 262144 and 8 look handset-specific, and I'd rather not guess names for them and bake in meanings I can't confirm. A follow-up could do that.

Because the parameters are locals, the rename cannot change behaviour. Callers pass arguments by position, so nothing outside the class needs touching. In each body I have to replace every occurrence, including repeated ones like the three comparisons in `isRightSoftKey`, so no stale `n` survives and breaks compilation. The same clean-up is happening in MainCanvas: the frame-loop timing locals become `frameStart` and `elapsed`, the config loader's `i` becomes `loaded` (now a byte, which lets it drop the `(byte)` cast on return), `setProgress` takes `percent`, and `setCommands` takes `state`. These are also renames or type tidy-ups with no change in logic, so the two files stay consistent.

For tests, the useful thing to pin down is that the mapping is unchanged. With a stub Canvas whose `getGameAction` returns chosen actions or throws, `bit` should still give 4, 8, 0x80 or 0 for the same inputs. `press` followed by `release` should leave `state` where it started. `isFire(16)` should be true whatever the canvas returns. The soft-key checks should accept exactly their listed codes and reject their neighbours. A thrown exception from `getGameAction` must still yield 0 and so match no direction.